The view-binding class for view_holder_book_list, like its sibling binding classes, implements an interface named e.j0.c and marks its fields and parameters with annotations named e.b.j0 and e.b.k0. These names are unclear. Readers cannot tell what contract the class fulfils or which values may be null. Nullability-aware tooling probably cannot interpret them either. The class should use the standard AndroidX view-binding interface and the AndroidX non-null and nullable annotations, consistently across the binding classes. Its runtime behaviour should not change, so the code stays readable and checkable.

Right now ViewHolderBookListBinding implements e.j0.c. It puts e.b.j0 on the root field, the bookListRecycleView field, the constructor parameters, the a() accessor, both inflate overloads and bind. It uses e.b.k0 only once, on the parent parameter of the three-argument inflate. The single-argument inflate passes null for that parameter, so k0 has to mean "nullable". Everywhere j0 appears the value is required, so j0 means "non-null". The interface is what a() overrides, so it plays the role of the view-binding contract. That makes the mapping to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable straightforward.

This file already writes the old names fully qualified, so I'll write the AndroidX names fully qualified too rather than add imports. Some sibling bindings, such as SelectGiftCardDialogBinding, import the short names instead, and I'll follow whichever style each file already uses. The a() method keeps its name and its @Override. I still need to confirm that it overrides a method on ViewBinding and doesn't just compile by accident. If it doesn't, the override annotation will break the build, and that is a useful signal. The inflate and bind bodies stay as they are. That includes inflating detached and then attaching by hand when attachToParent is true, and the missingId block that reports the failed lookup.

The same substitution has to happen in every other binding class that still refers to e.j0.c, e.b.j0 or e.b.k0. I also need to check whether anything else in the project depends on those old names before they become unused. For verification, the project should build. Tests should check two things: inflating view_holder_book_list still returns a binding with a non-null bookListRecycleView, and bind on a view lacking that id still throws with the missing view's name.